The serializer static initializers register model classes through FbSerializerProvider.a, a single-letter name that tells a reader nothing about what the call does. Callers should use a descriptive registration method on FbSerializerProvider instead, so these generated-style serializer classes read clearly and consistently.

Today this NodesModel serializer's static block runs once at class initialization and hands FbSerializerProvider.a the NodesModel class plus one serializer instance. The behaviour is fine. The problem is the name: "a" hides that this is a registration. FbSerializerProvider is probably gaining a descriptively named method, so every call site has to switch to it, including this one. I'll call it register, with the same two arguments, so the class-to-serializer pairing stays the same.

I'm not keeping "a" as an alias and having only some callers move, because mixed naming defeats the point. Every serializer that calls the old name must change together: the sibling GroupPostTopics, PageInfo and FetchGroupPostAssignedTopics serializers, the AdminedPages ones, the group-members one, and probably more elsewhere. The comment above the call still names FbSerializerProvider.a and should be updated too.

A test should check that after class initialization, looking up the provider for NodesModel returns this serializer.